Several screens call the playlist and delete dialogs with bare numeric type codes (0, 1, 2, 3, 4), so 0 for songs and 4 for videos. Nothing says what these numbers mean, and a wrong one sends the dialog to the wrong kind of item. The calls should say plainly which kind of media they mean.

In Songs, the context menu opens PlaylistDlg and DeleteDlg with `bAudio ? 0 : 4`, meaning song or video. Albums, Artists, Genres, Videos and FileBrowser use the same hidden scheme: 1 and 2 mean artist and album, but they swap between the two dialogs. Artist is 1 in PlaylistDlg and 2 in DeleteDlg. That mismatch is the kind of mistake a bare integer invites. Giving each dialog its own named type constants keeps both newInstance signatures and the stored values unchanged. Each call site then reads against the dialog it targets rather than a shared enum that could hide the differing orders.

The values must stay exactly as they are. TYPE_SONG and TYPE_VIDEO must still resolve to 0 and 4 in both dialogs, or saved arguments and the branches inside the dialogs would break. A test should create each dialog through every call site and check that the type argument matches the old integer.